In the command handler that starts DraviRex against a named player, the flag that records whether the target player was matched is called `find`, which reads like a verb rather than a state. It should be renamed to describe its meaning so the "Player not found!" check reads naturally. Behaviour must stay the same.

In the start branch, when the sender is a player and the game has not started, the code loops over `Bukkit.getOnlinePlayers()` comparing each display name to `args[1]`. A boolean is set to true once a matching player leads to the game starting and "&aDraviRex started!" being sent. After the loop, if the boolean is still false, the sender gets "&cPlayer not found!". The boolean is named `find`, which sounds like an action, so `if (!find)` reads awkwardly. Renaming it to `found` makes it read as the state "a player was found."

This is a pure rename of a local variable that is declared, set, and tested only within this block. The declaration, the assignment, and the final check all change together, and nothing outside the block refers to it. No logic, message text, or control flow changes. I'm leaving the "arledy" typo alone because it is outside this rename. A test only needs to confirm that an unknown name still produces "Player not found!" and a valid one still starts the game.